OfflineCacheTask.invoke, like several other classes in the webview package, is cluttered with pointless local copies of fields and an unused read of WebViewActivity.DEFAULT_INDEX. The clutter hides what the method does. It should be cleaned up so the offline-caching logic reads directly, with no change in behavior.

Right now invoke() copies activity into a Context local and url into a String local. It also reads WebViewActivity.DEFAULT_INDEX into an int n that nothing ever uses. Then it builds the offline_cache directory from context.getFilesDir(). These locals are only aliases of the fields, so I can call activity.getFilesDir() and use url directly. That lets the android.content.Context import go too. Behavior stays the same: the same directory is created when missing, and index.html is downloaded from the same url.

I'm also removing DEFAULT_INDEX and its static initializer from WebViewActivity. Doing that in the same pass means every reader has to drop its dead read, or the build breaks. That covers ActionClickListener, JsResultCancelListener and ActivityResultHandler, plus any further readers a project-wide search turns up. A quick check that offline caching still writes index.html into offline_cache is enough to confirm nothing changed.